Two local variable names in the media controller are misleading. The photo count read from the plugin arguments is named as if it were a combined photo/video value. The list of camera output paths carries a misspelled name. Both make the selection and camera-upload code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In the argument-parsing block, the loop walks the JSON args and keeps the "num" and "url" of the last photo entry and the last video entry. The photo count lives in `photoVideo`, while its sibling is `videoNum`. That suggests the value mixes both types, but it only ever takes the photo entry's num and is then copied into `pic_num` to cap the image selector. Renaming it `photoNum` matches `videoNum` and the comment beside `pic_num`. In the camera result handler, `outpuList` is a typo for `outputList`. The extra key it is read from, "outputList", is already spelled correctly and must stay exactly as it is, since the sending side probably uses that string.

This is a rename only. I keep the loop logic, the default of 0 when no photo entry arrives, and the first-path compression. `outputList` is captured by the inner thread lambda and the runOnUiThread lambda. It is never reassigned, so it stays effectively final under the new name. I need to update every use: the declaration, the `get(0)` call and the upload call. Otherwise the build fails. Nothing new needs testing. The existing behaviour should still hold: `pic_num` equals the photo num, or 0 when no photo entry is sent, and the whole camera list is uploaded.